The keyboard layout supplier is written against unclear short-named types and helpers (kb.a with a method a(), plus xa.* calls like T0, i0, h0 and U). The surrounding composables and settings screens now take standard Kotlin function types. This supplier should be readable and usable as a plain Kotlin zero-argument function, and its collection handling should use recognisable standard-library calls. Its behaviour must not change: the same key-group set, the same candidate generator, and the same QWERTY neighbour map. It matters because nobody can safely maintain code whose helpers cannot be read.

KeyboardLayoutSupplier implements kb.a and overrides a(), switching on variant. Variant 0 builds a set from KeyGroups.ALL. Variant 1 creates a CandidateGenerator. The default branch does the real work. It joins the three QWERTY rows from LatinKeyboardUtils.toKeyPositions into one list of keys, with each row offset by half a key. It presizes a LinkedHashMap from the key count, floored at 16. Then it maps each key's character to the set of characters of nearby keys. The helpers doing this are unclear names. From their use they are probably toSet, flatten, mapCapacity and collectionSizeOrDefault. The other files already take kotlin.jvm.functions.Function0, Function1 and Function2 and Intrinsics.areEqual in the same positions. So I plan to make this class implement Function0, rename a() to invoke(), and call the CollectionsKt and MapsKt functions by name.

I'm not wrapping the old names in local helpers. That would keep two vocabularies alive while the rest of the project moves to the standard types. The one call I leave alone is nb.a.Q, which builds the list of rows. It stays as it is until I'm sure what it corresponds to. Two spots need care. First, collectionSizeOrDefault takes an explicit default, and I pass 10 to both the keys list and the nearby list. Second, flatten's declared return type is List, while the local variable is typed ArrayList. That assignment needs checking so it still compiles. Otherwise the variable can be widened to List, which only changes its declared type.

Renaming a() to invoke() means any caller that still invokes a() on this supplier or casts it to kb.a needs updating. Those callers still need a look across the project. For tests, variant 0 should equal the set of KeyGroups.ALL. Variant 1 should return a CandidateGenerator. For the default variant, the map should contain every letter of the three rows, and a sample key such as 'g' should have the same neighbour set as before.